The delivery service needs to look up packing note line per delivery scheme rows by the criteria it builds, such as the packing note line they belong to. Today this persistence delegate only loads rows by a parent ID. It cannot answer a generic SelectionCriteria query, so any criteria-based search against it does not work. It should return the rows that match the given criteria, ordered by ID, and return all rows when no conditions are given. That puts it in line with the other child delegates the delivery service queries.

The delegate currently has a private-style list helper. It prepares SELECT plus a where clause, binds a plain varargs array through DbUtils.bind, and maps each row into a PackingNoteLinePerDelScheme. The only entry point built on it is loadAll(packingNoteLineID). Generic criteria searches go through getCollection(SelectionCriteria) and getDBColumnByProperty. These are probably not overridden usefully here, so a caller passing criteria gets nothing sensible back.

I want to reuse list rather than copy its row mapping and resource handling. The base class already offers getSQLWhere(sc) to render the conditions and doBindVariables(stmt, sc) to bind them. So getCollection builds "where " plus the rendered clause, or nothing when getSQLWhere returns null, and appends the ID ordering. It then hands the SelectionCriteria to list as the single value. Inside list I check for exactly one argument that is a SelectionCriteria and bind through doBindVariables; every other call still goes through DbUtils.bind. Existing callers like loadAll pass a long, so they keep their current behaviour. I'm applying the same approach to the delivery schemes per stop delegate, whose columns need its DS alias.

getDBColumnByProperty maps "packingNoteLine", case-insensitively, to PACKINGNOTELINE_ID. For anything else it returns null. I still need to check how getSQLWhere treats a null column, since the base class may fail or silently skip it. A test should query by packingNoteLine and get only that line's rows, in ID order. It should also confirm that empty criteria return everything and that loadAll still returns the same result.